The search activity no longer builds against the current shared UI and config code. Its base tabbed-toolbar class has renamed the tab layout field, the app config has renamed its search section accessor, and the list spacing decoration it imports has been replaced. Sibling screens (reader container, reader fragment, bookmarks) are being moved onto the same renamed APIs. The search screen should compile again and behave exactly as before: the same tab selection rules, the same spacing and dividers in the results list, and the same header, footer and settings taken from the search config.

Right now the search activity refers to names that the code it depends on no longer offers. It reads the selected tab and selects tabs through `mTabLayout`, inherited from `TabbedToolbarActivity`. It reads its nav bars and `LayoutStyle` through `getConfig().getSearchConfig()`. It decorates the results `RecyclerView` with `SpacingItemDecoration`. The other files moving in step rename the matching members: `getReaderConfig()` becomes `getReader()`, `ReaderManagerHolder.getInstance()` becomes `getReaderManager()`, and a few view and adapter classes are renamed too. So the cause is an API rename underneath this class, not a fault in its own logic. The fix is to follow the new names: `tabLayout`, `getSearch()` and `GridSpacingItemDecoration`.

I could instead keep the old names alive by adding alias getters on the config, or by keeping a second field in the base activity. That leaves two names for one thing and works against the direction the reader and bookmarks classes are already taking. Following the rename keeps every caller consistent. I also update the comment in `onCreate` that names the tab layout field, so it doesn't point at a member that no longer exists.

The behaviour has to stay the same, so I need to keep each tab-related path intact while renaming. `handleIntent` still runs after `super.onCreate` because `runSearch` needs `contentListener` and the tab layout. Without an edition id extra, `editionId` still falls back to the fixed all-zero pbid and tab 1 is selected. In that branch `getTabAt(1)` can return null when there are fewer than two tabs, and the existing null check stays. In the other no-edition path, tab 0 gets a touch listener that returns true and only shows a toast, and tab 1 is selected. When an edition is present, tab 0 is selected. That block is wrapped in a `Throwable` catch that turns failures into a `ContentException`, and that stays as it is. `fetchEditionList` still receives true as its third argument only when the selected tab position is 0.

The riskiest part is the decoration swap. I pass the same arguments as before: 0, the `double_offset` pixel size and false. That is only correct if `GridSpacingItemDecoration` reads those three parameters the same way the old class did. The name suggests a grid, and a span count of 0 could behave oddly with a linear layout manager. I still need to check its constructor and offset logic before I trust it, and adjust the arguments if the meaning differs. The `DividerItemDecoration` with `LinearLayoutManager.VERTICAL` is unaffected.

Beyond this file, the other config readers also need to move: the reader container activity, `ReaderWithToolbarFragment` and the bookmarks fragment are already going to the new names. I also need to search the project for any remaining uses of `mTabLayout`, `getSearchConfig` or the old spacing class in other subclasses, so the build is clean everywhere. Those other files also show unrelated-looking renames, such as `getShareUri`, `fadeOut`, `releaseMenu` and `pageNum`. They aren't this screen's concern, but they confirm this is a wide rename pass.

Tests should pin down the tab rules. Launching without an edition selects tab 1, and touching tab 0 is consumed. Launching with an edition selects tab 0. `fetchEditionList` gets true only while tab 0 is selected. `getConfigHeaderNavBar`, `getConfigFooterNavBar` and `getConfigSettings` should return the search section's values. A layout check should confirm the result item spacing matches the `double_offset` dimension, which catches any difference in the new decoration.